Robolectric test classes each check toast text by calling ShadowToast.getTextOfLatestToast() directly. This repeats the same call and the same import across many files. The goal is for every test to read the latest toast through one shared way on the StandInTest base, so a later change to how toasts are read happens in one place.

Right now MainPageBridgeTest, like LaunchTest, QRCodeLoginTest, WebPagesTest and AdvancedPlayActivityTest, imports org.robolectric.shadows.ShadowToast and asserts on ShadowToast.getTextOfLatestToast() after a step. The expected strings look like "网络课堂:退出登录成功" or a bare "登录成功". So every test depends on the Robolectric shadow call, and the app's prefix is part of some literals but not others. I'm adding a toast() helper to StandInTest, next to shown(). Each assertion switches to toast() and the now-unused import goes away. A per-file private helper would just move the duplication around, so the base class is the better home.

The helper must return exactly what getTextOfLatestToast returns, prefix included, or these assertions change meaning. StandInTest itself still needs checking to confirm the helper lands there and that shown() lives beside it. One thing to pin down: when no toast has appeared, the result should stay null, the same as the shadow's.